Payment complements carry the payment totals, but they say nothing about the taxes of the documents being paid. For each paid document, the stamped XML needs its transferred and withheld taxes, and the payment needs its own tax breakdown. Without them the complement is incomplete for invoices that carry taxes.

Today, when a paid document has withholdings or transfers, ComplementoPago sets ObjetoImpDR to "02" and fills the payment-level totals such as TotalTrasladosImpuestoIVA16 and TotalRetencionesISR. On the withholding path it does create an ImpuestosDR and a RetencionDR, but throws both away. Even if it kept them, Pagos has no ImpuestosP element and no ImpuestosDR element to marshal them into. So I will first add those elements to Pagos with their propOrder. Then, for each tax in the list, I will add one RetencionDR or TrasladoDR to the document and one RetencionP or TrasladoP to the payment, with base and importe rounded to two decimals HALF_UP. I will attach each container only when an entry of that class exists, so no empty RetencionesDR or TrasladosDR nodes get emitted.

In FacturacionTest, the complement test already checks FechaPago and the totals. I will extend it to check that the stamped XML also holds ImporteDR="9.28" for the IVA transfer and ImporteP="5.80" for the ISR withholding. That pins down that the document-level and payment-level tax nodes are actually written and carry rounded amounts.